Static helpers are scattered across many holder classes: CommonUtils, a dozen same-named FileUtils in different packages, and an unclear one-letter holder. Callers import whichever one they happen to know. Point every caller, including this task-detail view model, at one shared helper class so the helpers live in a single place.

Today TaskDetailViewModel builds its TaskDetailApi through CommonUtils.createService in its constructor, imported from app.common. The same kind of helper is reached through many different classes across the app, and all of them are named FileUtils, CommonUtils or an unclear one-letter holder. Reading and maintaining that is awkward. The consolidated class sits in common.util as FileUtils, so I swap the import and call FileUtils.createService instead. Nothing else in the constructor changes: detail and checkInResult are still fresh MutableLiveData.

I keep the call shape identical rather than adding a wrapper, so behaviour depends only on the consolidated class offering createService with the same signature. As created, that class is only a private constructor. createService, formatPhone, callPhone and the other helpers still have to be moved into it, and I need to check they keep the same semantics. Other view models, such as ImageUploadViewModel, change the same way. A compile of every caller is the main check. A test should confirm that the constructor still yields a usable TaskDetailApi instance.